Download events do not reach the search screen's results. ViewCommon can update a plain ListAdapter when a download starts, finishes, queues or frees, or when a phonogram is deleted. The search results, though, live in a list of sections, each section with its own adapter. So the download markers in the search results go stale until the list is rebuilt. The search screen should refresh the download status of every section's items just as the other lists do, so users see accurate download state while browsing results.

ViewCommon has receivers for five download events: startDownloadReceiver, finishDownloadReceiver, queueDownloadReceiver, freeDownloadReceiver and deletePhonogramReceiver. Each takes a ListAdapter. deletePhonogramReceiver, for example, calls changeDownloadStatus with TAG_DOWNLOAD_FREE. The search results are held in a SectionsListAdapter. That is a composite, and each Section exposes its own adapter through getAdapter. No receiver accepts the composite, so the search screen has nothing to forward its events to.

I could add a branch inside changeDownloadStatus that checks for the composite, or make the search screen loop over the sections itself. Instead I'll add overloads of the same five receivers that take a SectionsListAdapter. Each overload walks adapter.getSections() and delegates to the existing ListAdapter receiver for each section's adapter. The per-adapter logic stays in one place, and callers keep the same method names. I'm assuming getAdapter returns a type that resolves to the ListAdapter overload. If it returned a SectionsListAdapter, the call would recurse, so I need to check its declared type. A small private helper, sectionsOf, returns an empty list when the adapter is null, so an event that arrives before the search results exist does nothing. I should probably also check whether getSections itself can return null. The helper doesn't guard against that.

The search view's event handlers probably need to call these new overloads with their sections adapter. A test should feed a sections adapter with two sections holding the same phonogram, fire each event, and confirm both sections' items change status. It should also confirm that a null adapter is ignored without throwing.